The report header prints a "Page" value that is read before the document is opened, so it is taken before any page exists and does not reflect a real page. The header should show the page number of the page it is built on, not a value from before the document starts. The same header pattern appears in the sibling inventory and livestock report classes, so they should all behave the same way. The output file location and naming should stay as they are.

Right now the method creates the Document, builds the two-column borderless header table, and only afterwards calls PdfWriter.getInstance and document.open(). The "Page" cell is filled from document.getPageNumber() during that build, so it reads the counter before open(), when no page has started. The comment next to it admits this. The cause is ordering: the writer is attached and the document opened too late for the header to read a meaningful page number.

I plan to attach the PdfWriter and call open() straight after setting the page size, keep the returned writer in a local variable, and read the page number from writer.getPageNumber() when building the header. That fixes the order, and it keeps the writer available if page handling is needed later. Moving open() earlier is harmless here, because the header table is only built in memory before anything is added. The output path and the comment about CustID-named files overwriting one another move along unchanged. The same reordering applies to Inventory_Received1, Inventory_UsedPrint, Inventory_UsedPrint1 and LivestockTreatmentPrint, so the classes stay consistent.

One limit is worth stating plainly. The header string is still built once, so this does not make the value change when the table runs onto more pages. The stale comment about the pre-open read should go. A test should check that the file is still written to the same CustID-based path. It should also check that the first page header shows the writer's page number at build time, probably "Page 1", and no longer the pre-open value.